The PDF report code is hard to read because loop variables and parameters carry meaningless names. In the section that writes the system mileage table, the outer loop over multi-ODO entries calls each entry `obj`, and the inner loop over its ECU info entries calls each one `obj2`. A reader has to trace types back to learn what each one holds. I want these renamed so each name says what the variable is, with the table's rows, cell styling and output left exactly as they are today. This should match the similar naming cleanup going on in the other report and utility classes.

Right now the mileage section loops over `multiOdoInfoArrayList`. For each `MulODOInfo` it adds a row with the system name and the formatted ODO string for `unitType`. Then, when that entry's `getBasicECUInfoList()` is non-empty, it adds one indented row per `BasicECUInfoBean` holding its title and its value-and-unit string. The logic is fine. The problem is only the names: `obj` and `obj2` tell a reader nothing, and `obj2` even suggests it is a second object of the same kind, when it is really a child ECU record of the outer entry.

I'll rename `obj` to `odoInfo` and `obj2` to `ecuInfo`. These mirror their types, `MulODOInfo` and `BasicECUInfoBean`, without repeating the whole type name, and they make the parent/child relationship plain. I thought about pulling the inner loop out into a helper method, but that would change structure for no behavioural gain and would make the review harder. The related changes in the builder, saver, certificate logic and wifi control are also renames (`obj` to `reportInfo`, `str` to `reportType`, and so on, with the wifi control's debug log labels updated to match), so keeping this one the same way keeps the batch consistent.

All the cell arguments stay as they are: fonts, background colours, `PdfReportLayout.Swatch.fillColor`, the padding values (10 for system rows, 20 for ECU rows), and the alignment flags. The `size() > 0` guard also stays, along with its current behaviour, because this isn't the place to change semantics. Both loop variables are local to their loops, so the rename can't reach code outside this method. I only need to make sure every use inside the loop bodies is updated, so nothing still refers to the old names and the file compiles.

Since nothing observable changes, no new test is strictly needed. If a report-generation test already exists, it should still produce the same table: two cells per system row, two per ECU row, in the same order, with identical text. A quick manual check of a generated PDF with several systems, each having a few ECU entries, would confirm the layout is unchanged.